The other-deductions screen for the 2025 income tax calculator crashes or loses its financial year when Android recreates it after rotation or process death. It should keep its financial year across recreation, so users can rotate the device or return to the app without errors.

In onCreate, IT2025DeductionsOthersActivity reads FINANCIAL_YEAR from intent.getExtras() and then calls intent.removeExtra("FINANCIAL_YEAR"). When the activity is recreated with the same intent, that extra may already be gone. Then financialYear ends up null, or, if the intent has no extras at all, getExtras() returns null and bundle.getString throws. Whatever later uses financialYear to load or save ledger data for the year probably breaks too.

I am keeping the removal of the extra, since other flows may rely on it. Instead I will save financialYear in onSaveInstanceState under the same FINANCIAL_YEAR key. In onCreate, the code should read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Because both use the same key, the getString call stays unchanged. A test should start the activity with the extra, recreate it, and check that financialYear still holds the original value.